On a movie's detail page, tapping Watch on a movie that has an on-demand show opens that show's room straight away, even when the user holds no ticket for the movie. That skips buying, and a user with no ticket lands in a room they are not entitled to. Tapping Watch without a ticket should lead to the buying flow instead. Once the user holds a ticket, even a free one, Watch should open the show's room, and the video there should actually start playing. Having the room open is not enough.

Today the Watch button (tv_movie) on MovieDetailActivity looks for a movie's on-demand show and fires the room deep link, DeepLinks.roomDetailUrl("p3") for m2. That link resolves to RoomDetailActivity. The existing test only checks that link and the activity it resolves to. As far as I can tell, the click handler never asks whether the signed-in user holds a ticket, so buying is bypassed. I still need to look at how the handler decides where to go and what ticket or order data the backend exposes for a movie.

The fix I want keeps the entitlement check in the Watch path. With no ticket, the user goes to the buying screen, RoomSpaceActivity, rather than the room. With a ticket, they get the current behaviour. I prefer this to checking in RoomDetailActivity and bouncing out, because the detail page already knows the movie, and routing once avoids opening a room only to leave it. A free movie is the edge case. A ticket still has to exist, which the user gets through the free pay call, so "free" must not mean "no ticket needed". Some room and player code probably also needs attention so playback truly starts for a ticket holder. The room-detail tests now expect play state 1, including for a maker who ordered a free movie's room, so I should check that path alongside this one.

The test should pin both branches on the same movie. First, with no ticket, the next started activity is RoomSpaceActivity. Then, after payFree for m2, a fresh detail page's Watch yields the p3 room link resolving to RoomDetailActivity. Building that room from the intent, with RecordVoiceService bound through the shadow application since the room binds to it, should give a player with a model and play state 1. Asserting playback, not just navigation, catches a room that opens but never plays.